The jahaslist export produces a zip whose text file can come out missing rows, because the rows are not all written before zipping. Deleting an id that no longer exists also fails, where it should simply succeed. Both problems need to be fixed and covered by a test.

In JahaslistDao.exportFile, the rows go through a BufferedWriter, bw, into txtPath, and then ZipUtils.zip packs that file. The writer is still open when zip runs, so buffered lines can still be unflushed. That can leave the archived text incomplete, or even empty for a small table. The straightforward fix is to close bw before zipping. Closing also flushes, and it releases the file. I would rather do that than move the zip call outside any resource block, which would reorder more of the method. In delete, openQuery returns null when no row matches the id, as for one already deleted. The code then dereferences q, so I return true early: there is nothing left to remove.

The test inserts one row into domain_jahas on the master database and exports. It unzips the result with the same password and asserts the exact text "export.example,5". It then asserts that deleting id 99999 returns true. To read the archive it needs FileUtil and ZipUtils imports. It should probably also clean up the row it inserted, which still needs a look.